The matches screen still uses bare magic numbers: a hex literal for the progress spinner's white tint, and the request code 1 when it launches the camera activity for a result. Readers can't tell what these values mean, and they can drift from the request codes used elsewhere in the app. Replace them with named values so intent is clear and camera requests use the shared code.

Right now MatchesFragment tints the progress bar's indeterminate drawable with the raw 0xFFFFFFFF and SRC_IN. It launches CameraActivity through startActivityForResult with the literal request code 1, and a comment notes that this code isn't handled in onActivityResult beyond re-enabling refresh. Nothing is functionally broken. The problem is readability: the literal 1 says nothing about its purpose and could collide with, or drift from, request codes elsewhere. I'm doing the same cleanup across other fragments, where fragment-interaction ids, onboarding status and HTTP status literals become names from Constants, HttpURLConnection or the service itself.

For the tint, Color.WHITE is exactly 0xFFFFFFFF, so rendering does not change. For the camera launch I'll use Constants.REQUEST_IMAGE_CAPTURE from the shared Constants class and import it, rather than adding a private field in this fragment, so that every image-capture request across the app uses one value. One thing needs checking: if that constant isn't 1 and onActivityResult here compares against 1 anywhere, the two must agree. The comment suggests the result is ignored apart from re-enabling refresh, but I still need to confirm that. I'll reword the comment so it no longer mentions the number. A test should check that the camera launch uses the shared request code and that refresh is re-enabled when the activity returns.